The pending homework list miscounts selected items. Each time a checked row is bound (for example when it scrolls back into view or the list refreshes), the adapter's checked count goes up again, so it drifts above the real number of checked items and anything that relies on it shows the wrong total. A recycled row whose student has no photo also keeps showing the previous student's picture. The count should always match the checked items in the list, and rows without a photo should not show a stale image.

Right now `bind()` increments `checkedCount` whenever the item it binds is checked, and nothing in this class ever resets it. The field comment even says so: binding the same checked row twice raises it by 2. RecyclerView rebinds rows constantly as they scroll and recycle, so the counter only grows while checkbox taps move it by one in either direction. That makes it a running tally of bind events, not a count of checked items. The photo problem has the same root, view reuse. When `getPhotoPath()` is null no Glide request is made, so the recycled `ivProfilePic` keeps whatever the last row loaded into it.

For the count, I'll have `bind()` recompute `checkedCount` from scratch by walking `items` and counting `isChecked()`, then assign the result. This is idempotent, so rebinding the same row any number of times gives the same value. It is O(n) per bind. For a list of pending homework I think that's acceptable, and simpler than tracking which positions were already counted. Checkbox taps still adjust the count by one, and the next bind realigns it to the list. I'll update the field's doc comment to describe the new behaviour. For the image, in the null-path branch I'll call Glide's `clear(ivProfilePic)`. That cancels any pending request for the view and drops the old image.

Tests should check that binding the same checked item repeatedly leaves `checkedCount` equal to the number of checked items in `items`. They should also cover an empty or all-unchecked list giving zero. For photos, a row bound first with a path and then with a null path should end up with no stale image.